When an agent opens the after-call work codes screen and then rotates the device, the screen can end up holding more than one work-code list. After any configuration change, the codes screen should show exactly one list, as it does on first open. We want this behaviour covered by a test so that duplicate lists cannot slip back in unnoticed. Agents pick work codes from this list, and a doubled list is confusing.

The existing test in AgentWorkCodeTest drives the flow from MainActivity: it taps iv_acw, idles the looper, taps iv_acw_more and takes the started Intent for the codes screen. It then checks which call work codes were sent. Nothing exercises AgentOperationActivity across recreation. The probable cause of a doubled list is that the activity adds AgentOperationCodesListFragment in onCreate every time. After a rotation, the FragmentManager has already restored the old fragment, so a second one gets added beside it. The fix probably belongs in the activity: add the fragment only when there is no saved state, or look it up by tag first. Any fix needs a test that pins the visible result: after recreation there is exactly one list fragment.

For the test I reuse the same sign-in setup as the other test. I build the activity from the captured Intent with Robolectric.buildActivity(...).setup(). I hold on to the ActivityController so I can call recreate(), which simulates the screen turning, and then idle the main looper so pending fragment transactions run. Then I iterate getSupportFragmentManager().getFragments() and count instances of AgentOperationCodesListFragment, expecting exactly one. I count by type rather than checking the total fragment count, because other fragments such as dialogs may legitimately be present. This needs imports for Fragment and ActivityController.